PresetValueAction has cases for kinds 4, 15 and 16 that pass BackupCategory.ANALYSE, a new FlagState(false) and Choice.INSTANCE. No file creates an action with those kinds, and those classes are now out of the build, so this file cannot compile while it refers to them. The file should build without those classes. Every kind that is really used should pass the same value as now. A call with one of the dropped kinds should fail loudly instead of doing nothing.

Today the switch on kind passes a fixed value to callback for each case. Case 4 passes BackupCategory.ANALYSE. Case 15 builds a fresh FlagState(false) on every call. Case 16 passes Choice.INSTANCE. The imports of app.options.Choice and app.options.FlagState exist only for those cases. As far as I can tell no file constructs this action with kind 4, 15 or 16, and the classes they name are being taken out of the build, so these three branches are the only thing keeping those types on the compile path.

I could delete the three cases outright. Then those kinds would fall through to whatever the switch does after its last case, and a stray use would be hard to trace. Instead I'm grouping 4, 15 and 16 into one branch that throws IllegalStateException. The message names the kind and says it is in PresetValueActionMerged, which is where that behaviour now lives. The grouped branch can sit anywhere in the switch. I'll also drop the two app.options imports and update the class comment to say these kinds are handled elsewhere. I need to check whether BackupCategory has an import of its own; it probably sits in the same package or gets resolved some other way.

All other cases stay as they are. That includes the Integer-versus-Long difference between cases 5–6 and 2–3, and the empty-string and "claim" cases. A test should check that kinds 4, 15 and 16 throw with a message that contains the kind number. It should also check that a couple of the neighbouring kinds, such as 3, 14, 17 and 28, still pass 500L, "", "" and Boolean.FALSE and return tr.y_2.a.